The weather widget shows the current conditions only once an asynchronous load on the actual weather view model finishes, even though that data is already in hand. The current weather should appear as soon as it is set, while the five forecasts keep filling in independently.

Right now `setWeather` calls `actualWeatherViewModel.setWeather(weather)`, which returns something I subscribe to, and only inside that subscription does `binding?.actualweather` get assigned. The actual weather's own slot therefore waits on a round trip that adds nothing. I am making the view model's `setWeather` a plain synchronous setter and binding the view model right after it. That is simpler than keeping the reactive wrapper and forcing it to emit at once. The forecast view model gets the same style: `setForecast(...)` replaces direct assignment to the `forecast` property. The forecasts still load through `loadForecast` on the io scheduler and are observed on the main thread. The documentation comment changes to say the actual weather is set at once while the forecast slots may fill in any order.

The view model classes change too. `ActualWeatherViewModel.setWeather` has to return nothing, and the forecast view model needs a `setForecast` method. Other callers and tests that subscribe to the old return value or write `forecast` directly probably need a look. A test should check that `binding.actualweather` is set synchronously inside `setWeather`, before any scheduler is advanced. It should also check that each forecast slot gets its day's entry. The comment about needing at least six forecast entries still applies.